Lazily loading a saved sample's size standard or analysis method leaves the sample file open afterwards. This happens whether the load succeeds or fails, for example when no analysis method is stored. Over a project with many samples these leaked handles pile up. I want both loaders to leave the file closed in every case, and a test to prove it.

Today SampleSizeStandardDataLoader.getData and AnalysisMethodSampleDataLoader.getData each open a new ABIFReader on the sample path, hand it to SizeStandardReader or AnalysisMethodReader, and return the result. Neither one ever closes the reader. Any exception is wrapped in LazyLoadRuntimeException. The comment says the file is opened and parsed again on each getData call, so every lazy load leaks one descriptor, and so does every failed load. I'm adding a nested try/finally that closes the reader once the parse is done. The outer catch stays where it is, so the wrapping into LazyLoadRuntimeException is unchanged. Closing in finally covers both the return path and the path where the method read throws. Opening the reader inside the try-with-finally as well would also work, but the nested form keeps the change small.

For the test, I take a sample from a saved project and count the entries in /proc/self/fd. Then I load the size standard and check that its name is GS500LIZ. Next I try the analysis method, which has none saved, and expect LazyLoadRuntimeException. Finally I check that the descriptor count hasn't changed. Because the test reads /proc, it probably only runs on Linux.